The code that asks the shared HTTP sender to send a request is inconsistent. Some places call `send`, others call `request`, and these probably don't match the one method the sender really offers, so the project likely fails to build. Every caller, including the three in SelfManagerActivity, should use one consistent call while still hitting the same endpoints and tags.

SelfManagerActivity sends three requests through senders from RequestManager: the single patient news query, the patient detail query and the set-notice-read update. Each call passes a path, a parameter map and a tag, and all of them use `send`. NewsWorkAdapter and NewsListAdapter use `request` for the same sender type. The comments say the tag must match a branch in onDataChanged or the response is dropped. So I am only changing the method name. Paths, params builders and the tag strings "URL_SINGLE_PATIENT_NEWS", "URL_PATIENT_DETAIL" and "URL_UPDATE_SET_NOTICE_READED" stay exactly as they are.

I could add `send` and `request` as aliases on the sender instead. That would keep two or three names for one operation, so I'm moving every caller to `sendRequest`. That covers PatientSumFragment, PatientNewsAdapter, NewsWorkAdapter, NewsListAdapter and probably other callers that still need a look. NewsWorkAdapter and NewsListAdapter also have `$` inner-class references that need fixing for the build. The first check is that everything compiles. A test should then confirm that each response still arrives in onDataChanged under its old tag.